The after-sales list in the publish screen sets each row's title by wrapping the order number in a string template that adds nothing. The same kind of lint-flagged noise sits in a login click handler. Cleaning these up keeps warnings down and the code easier to read, with no change in behaviour.

In PublishFragment, each after-sales row that passes the isMyPub check inflates item_order and sets tvTitle to a template holding only o.optString("order_no"). optString already returns a String, so the template is a redundant wrapper that the IDE flags. Assigning the value directly gives the same text. If the key is missing, optString gives the empty string either way, so empty titles behave as before. The amount and reason lines really do build text around their values, so their templates stay.

The related cleanup in PublicActivity renames a local `it` inside the btnLogin lambda to `login`, since it shadows the implicit lambda parameter. These are purely cosmetic edits, so there is no new behaviour for a test to pin down. A quick manual check that the after-sales titles still show the order number is enough.